Paging through the PageManager skips the last page: it is never returned by first/next traversal, and with a single page nothing is returned at all. Deleting a page by key also fails silently for keys that are equal but not the same object, and deleting can leave the current-page cursor pointing at the wrong page. Traversal should visit every page, and deletion should work by key equality.

Today getFirstPage and getNextPage return null when mCurrent >= mPages.size() - 1. That bound is off by one. The last valid index is size - 1, so it is treated as past the end. The result is that the final page is never handed out, and a one-page list yields null straight away. The right guard is mCurrent >= mPages.size(), which still returns null for an empty list or once the cursor moves past the end.

In delPage the key test uses ==, which compares references. A key rebuilt from a string elsewhere will not match, so I switch to equals. Removing a page also shifts every later page down by one. If the removed page sits at or before mCurrent, the cursor has to drop by one so that a following getNextPage lands on the page that came after the current one. That means I need the original position of each match. I count index only for pages that are kept, and because removed pages shift the rest down, that counter still lines up with the original positions relative to mCurrent. Removing the current page moves the cursor to the one before it, so a following next returns what came after it.

There are a few edge cases. If a key matches several pages, each removal at or before the cursor decrements it. Deleting from the front while the cursor is at 0 leaves it at -1, which is fine for next but needs a look in any other method that indexes with mCurrent. A null page key would now throw, so I should check whether keys can be null. Tests should cover full traversal returning every key and then null, the single-page case, and deleting with an equal but distinct key string both before and after the cursor.